The workout base fragment, BaseHiltBindingFragment, builds its Hilt context wrapper, reads the get-context flag and checks re-attachment through a set of helpers with unclear names and odd package paths. It also holds the wrapper in a public field typed as the concrete wrapper class. That ties the fragment to details that should not be relied on and makes the code hard to follow. The fragment should rely only on Hilt's own fragment-facing helpers and a plain context-wrapper type. It should behave as it does today, and match the other base fragments that are being brought into line the same way.

Right now `ensureContextWrapper` builds a `ViewComponentManager$FragmentContextWrapper` directly, both there and in `onGetLayoutInflater`. It sets `isHiltContext` from `ContextHelper.readFlag`, a helper in a `contexts` package. `onAttach(Activity)` guards against a retained fragment through `checks.Preconditions.checkState` and an oddly named `f_2.b` to find the wrapper's activity. The public `contextWrapper` field is declared as that concrete wrapper class. None of these names says what it does, and the concrete class and the `$`-named type are Hilt internals the fragment should not reach into.

Hilt already has the pieces for this. `FragmentComponentManager.createContextWrapper(context, fragment)` builds the wrapper. `FragmentComponentManager.findActivity` recovers the activity behind it. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, and `dagger.hilt.internal.Preconditions.checkState` does the check. These are the calls Hilt's own generated fragment bases use, so I'm switching to them and widening the field to `android.content.ContextWrapper`. I'm not writing my own wrapper or my own flag lookup, because that would copy Hilt's behaviour and could drift from it. The other base fragments, `BaseBindingFragment`, `HiltFragmentBase` and `HiltBindingFragment`, get the same treatment so all of them share one pattern.

The behaviour has to stay the same. The existing comment says the flag is read once, when the wrapper is first created, and that `getContext` depends on it. That stays true because the read remains inside the null check. The flag call I'm switching to is probably the same read the old helper did, and I should confirm that `isHiltContext` keeps the meaning `getContext` expects, given how the new method is named. The guard still passes on first attach, when the wrapper is null. On a later attach it passes only if `findActivity` returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through `onGetLayoutInflater` still get a wrapper that points back to this fragment.

Widening the public field's type can break callers. Anything that reads `contextWrapper` and expects the concrete class, such as subclasses or generated code, needs a look. The local variable in `onAttach` keeps its old name but now has the wider type, which is fine.

A test should attach the fragment once and check that a wrapper exists and the flag is set. It should attach again with the same activity and expect no failure, then attach with a different activity and expect the precondition failure with that message. It should also check that the inflater returned by `onGetLayoutInflater` carries a context wrapper tied to this fragment, and that injection still runs only once.